The RecyclerView adapter base class in `base` is named `Router`, and its click callback is `OnRouteListener` with `setOnRouteListener`. It does no routing. It is a list adapter that reports item clicks, so the names mislead anyone reading screens like the share list. The names should say what the class actually does.

Today the share-list activity implements `Router.OnRouteListener` and registers itself through `adapter.setOnRouteListener(this)`, so clicks come back through `onItemClick`. The base class inflates inner ViewHolders from a layout id and forwards item clicks with the position adjusted for any wrapping headers. Nothing about it is a router. The callback method is already named `onItemClick`, so only the type, interface, setter and field names are out of step. I'm renaming the class to `RecyclerAdapter`, the interface to `OnItemClickListener`, and the setter to `setOnItemClickListener`. That matches the callback and the usual Android wording. I'm not adding an alias, because a second name would keep the confusion alive.

The rename has to reach every user at once, or the build breaks. That includes `MyKemuActivity`, `MainFragment`, `MyKemuFragment`, `MultiSelectAdapter` and its holder's generic `extends` clause, plus other adapters and screens that probably still need a look. The behaviour must not change. A test should confirm that a click still calls `onItemClick` with the header-adjusted position and that it is ignored when no listener is set.